Editing a timesheet through the update-timesheet request without sending an end time closes the shift by stamping the current time as its end. An open shift should stay open, and a stored end time should stay as it was, so that correcting a start time does not clock someone out.

Today UpdateTimeSheetAction sets the session timesheet's end from endTime when one is sent. When endTime is null it falls back to OffsetDateTime.now(). That fallback is the bug: a client that only fixes the start time silently ends an open shift, and it also overwrites an end time that was already stored. The fix is to drop the now() fallback and leave the stored end alone when no end time arrives. I keep the else branch with a short comment saying why nothing happens there. I don't want to derive an end from anything else, because a null in the request means "not changing it", not "close it now". Staff number and station still get set as before.

The test should add an open timesheet with a null end and send an update carrying only a shifted start time. It should wait for the sessionTimesheetsEdit push to the web client, then assert that the persisted end equals the original end.